Navigation-tracking calls in this class and across the screens pass bare numbers for the screen ID (90, 87, 29 and others) and for the task operation (2). Nobody can tell which screen or operation a call means. The calls should use named values so the tracking is readable and consistent, with no change in what gets recorded.

Right now, when `Singleton.getInstance().isEsRegistro()` is true, the controller clears the flag. It then builds a `NavigationVO` with the literal screen ID 90L, the default order ID, `RETURN_SUCCESSFUL` and `NAV_DECLARED_REGISTRO_AZUL`, and runs `new NavigationTask(context, 2)`. The declared-name argument is already a constant, while the ID and the operation code are magic numbers. Other screens repeat the same pattern with 87, 88, 86, 27 and 29. That makes it easy to pair the wrong ID with a declared name, and hard to find every caller of a given screen.

I'm replacing 90L with `NavigationVO.registroAzul` and the 2 with `NavigationTask.OPERATION_NAVIGATION`. I'm doing the same at the other call sites rather than leaving a local constant in each class, because the meaning belongs with `NavigationVO` and `NavigationTask`. I still need to confirm that those constants hold exactly 90 and 2 and have types the constructors accept, so the behavior stays identical. A test should assert that the `NavigationVO` built in the registro path carries ID 90 and that the task runs with operation 2.